Several parameter names in the abstract FATCA XML service class misdescribe their arguments. The int passed to the two AES methods is called `size` although it acts as a cipher mode, `envelopingSignature` takes `SourceXML` where an object ID is meant, and `Debug` takes a bare `b`. Rename them so readers and implementers see each argument's real purpose.

DSXmlFATCAService declares abstract methods whose parameter names mislead. fatcaAESEncryption(int size, byte[] key, byte[] encryptionBytes) and fatcaAESKeyEncryption(int size) read as though they take a length, but the int selects the crypt mode. envelopingSignature(String SourceXML) suggests raw XML rather than an object identifier. Debug(boolean b) is just terse. I am renaming them to nCryptMode, szObjectID and bDebug, which matches the sz/n/b prefix style used elsewhere in the class (mbDebug). This belongs with the other parameter renames happening alongside it in the NTS encryption, signature and service wrappers.

Java parameter names are not part of a method signature, so overriding classes and callers still compile and behave the same. Because these methods are abstract, implementations keep their own names. Those implementations probably deserve the same renames for consistency, but that is not needed for correctness. The Javadoc above each method should be checked and any @param tags updated. Nothing behavioural changes, so no new test is needed beyond confirming the build and existing tests still pass.